PDF export from the export screen no longer compiles. The PDF generator's export config and its `generatePdf` call now use different parameter names. The view model still passes the old ones. Exporting a diary range to PDF should build and run again, with the same settings as before.

The view model builds a `PdfGenerator.ExportConfig` using the named arguments `fontSize`, `fontStyle`, `fontWeight`, `exportTitle`, `exportSubTitle` and `authorName`. It then calls `generatePdf` with `bulletMediaMap` and `recordClassifies`. The generator's signatures have probably been renamed, so these named arguments no longer resolve. I'll update the names rather than switch to positional arguments. Named arguments keep the call readable and catch any future reordering.

The values stay as they are: index 1 for font size, 0 for style and weight, images always included, mood filter 0, dates from the UI state, an empty title, and the nickname as the user name. The separate subtitle argument goes away because the config now seems to have only `pdfTitle`. I should check that the config gives no subtitle a sensible default. I should also check that the index meanings still match the old values. A test should build the config from a sample state and confirm that the dates and the nickname reach the generator unchanged.